The settings preferences class can only read the device setup test, shake and discover-nearby-devices switches. Nothing writes them, so toggling these options in the settings screen does not persist. The toggles need to be saved so the choices survive and are read back later.

Right now SettingSharePreferencesManager exposes only getters. isDeviceSetupTestEnabled reads "device_setup_test" with a default of false. isShakeEnabled and isDiscoverDeviceNearbyEnabled fall back to shake_default_value and findNewDevice_default_value. Because there is no write path, any switch bound to these can only reflect the defaults, unless something else writes the same keys directly. I'll add a setter beside each getter. Each setter uses exactly the same key string as its getter, so reads and writes cannot drift apart. Each one does edit().putBoolean(...).apply().

I prefer apply over commit because these are UI toggles. The write should not block the main thread, and the in-memory value updates immediately, so a read right after the write sees it. Callers in the settings screen probably still need wiring to these setters, and that needs a look. A test should set each flag true and then false and check that the matching getter returns it. It should also check that an unset key still yields its default.